The wall's "load more" for Instagram and Buzzebees can get stuck. When a paging response is malformed or missing a field, the load-more flag is never cleared, so further pages are never requested and the wall never refreshes. Also, a Facebook attachment with no "image" array aborts parsing of that item. Failed or empty responses should release the loading state, and attachments without images should still parse.

In the Instagram paging path, a JSONException while building the next request is only logged, so loading_more_instagram stays true and every later load-more attempt is treated as already in flight. The Buzzebees listener does the same in its JSONException branch. It also has an inner catch that swallows any Exception. If responseJsonObject ends up null there, nothing clears loading_more_buzzebees or sets LibConst.WALL_DATA_CHANGED, so the wall never redraws. My fix is to reset the flag in each failure branch. For Buzzebees I also set WALL_DATA_CHANGED, matching the existing else branch, which already clears the flag. I'm not restructuring with finally blocks, because the success path probably resets the flag elsewhere, in the async callback, and a finally would clear it too early.

For attachments, getJSONArray("image") throws when the key is absent and drops the whole item. Using optJSONArray with a null check keeps the description and link, with media.src left unset. Tests should check that each flag returns to false after a malformed response, and that an attachment without "image" still gets added to media_links.